In the tag-based grouping code of the unification manager, the map that holds tag memberships is called `components`. That name reads like the output of the union-find (the connected components) rather than its input, which is tag ID mapped to the item IDs in that tag. Anyone reading `discoverTagGroups` or `groupsFromTagMemberships` has to work out the meaning from context. Please give it a name that says what it holds. Behaviour, ordering and the parameter list must stay exactly as they are, so callers and tests are unaffected. This is part of a wider naming cleanup.

Right now `discoverTagGroups` walks every item in `BuiltInRegistries.ITEM` and, for each of its tags that matches a configured `ItemTagPattern`, adds the item ID to a `LinkedHashMap` keyed by tag location string. That map is then passed to `groupsFromTagMemberships`, whose parameter has the same `components` name. That method visits the tags in sorted order. It checks the patterns again and keeps only valid, distinct, sorted member IDs, skipping any tag with fewer than two. It then unions the members through a `parent` map. The connected components are what the union-find builds at the end, so calling its input `components` is misleading. The input is a membership table, tag to members.

I'm renaming both the local variable and the parameter to `membersByTag`. It states the key and the value in the way a map name should. A name like `tagMembers` would be less clear about which side is the key. I'm keeping the wildcard type `Map<String, ? extends Collection<String>>` and the method signatures exactly as they are. Only the identifier changes, and Java parameter names are not part of any call site, so callers and tests need no edits. I still need to check that no other local in `groupsFromTagMemberships` already uses the new name. I also need to find and rename every remaining use, including the `keySet()` iteration and the `get(tagId)` lookup.

This fits with the other renames in the same pass. `AUTO_BUILDER` and `AUTO_SPEC` become `BUILDER` and `SPEC`, and the registration and the `onLoad` check move with them. `item_ids` becomes `items`, and the brace layout in the manual-group parser gets cleaned up. No new test is needed. Existing tests of `groupsFromTagMemberships` should pass unchanged, which confirms that grouping, the deterministic root order and the two-member threshold are untouched.